Across the webview and uploader code, `androidx.annotation.RequiresApi` is imported under the alias `RequiresApi2`. Every API-level annotation therefore carries a name that differs from the standard AndroidX one. The name is confusing to read and harder to search for. Please use the standard annotation name everywhere, keeping the same API levels and behavior.

Right now this file imports `androidx.annotation.RequiresApi as RequiresApi2`. It uses that alias on `saveToMediaStore` (Q) and on the two `FileChooserParams` extensions, `getMimeTypesExtra` and `getAcceptedMimeTypes` (LOLLIPOP). Why the alias exists is unclear. I can't see a local `RequiresApi` it would be avoiding, so it only hides the familiar name. Anyone grepping for `RequiresApi` or reading it cold has to trace the import to learn it is the ordinary AndroidX annotation. Since an aliased import is file-local, I could rename it just here. But the same alias is repeated in `ActivityHelper`, `FileUploader`, `MediaUploader` and `CameraCaptureUploader`, so I'll drop it in all of them for consistency.

The fix is to import `androidx.annotation.RequiresApi` plainly and rename each use site. The arguments stay as they are: `VERSION_CODES.Q`, `VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.O`, and the literal `21` in the uploaders. Annotation semantics don't change, so runtime behavior is identical. Before building, each touched file still needs a check that nothing else declares or imports a `RequiresApi` symbol that would now clash. I also need to confirm no leftover `RequiresApi2` reference remains anywhere. A successful compile plus a lint run shows nothing regressed. No behavioral test is needed.